The colour picker's coordinate-to-colour helpers, which map a touch position to alpha, to hue and to saturation/value, are private to their file, so unit tests in the same module cannot reach them. These mappings clamp to the bar edges and invert the hue axis, and that behaviour should be pinned down by direct tests instead of only through the UI.

Right now getAlpha, getHue and getSaturationValue are private top-level functions in the picker file. getAlpha clamps the x position to the bar and returns a fraction, for example 150 on a width of 300 gives 0.5. getHue clamps the position, returns it as the first element, and gives an inverted hue where the left edge is 360 and the right edge is 0, so 90 on a width of 360 gives 270. getSaturationValue returns the x fraction plus a value that is 1 at the top and 0 at the bottom, so (50, 20) on 200x100 gives (0.25, 0.8). All of this is pure arithmetic on Floats, Offset and Size and needs no composition. The simplest fix is to widen these three to internal. That keeps them out of the public API, but module tests can call them. I leave the inverse position helpers, such as getAlphaPosition, private for now. I am not moving the math into a new object, because that would churn the drawing code for no gain.

Tests should pin the documented examples and the clamp branches: negative positions, positions past the width, and offsets outside the box on both axes. For getHue, check both that the returned position is the clamped one and that the endpoint hues come out right. Callers stay the same, because only visibility changes.